The Javadoc comments on the article tests begin with labels like "J6:" and "J7:". Nothing in the test code explains these labels, so a reader can't tell what they refer to. Each comment should describe only the behaviour its test checks, so that the tests read clearly without hidden context.

In ArticleTest the one-line Javadoc comments above tappedRowOpensTheArticle, refusedArticleGivesAlert and galleryShowsTheImagesFromTheGivenIndex start with "J6:" or "J7:". These are probably journey or scenario codes from some outside list. Nothing in the file defines them, so they tell a reader nothing and will go stale if that list ever changes. The rest of each comment already states the behaviour clearly: a tapped row opens the article and its .jpg link opens the gallery, a refused article gives an alert and the splash goes, and the gallery starts from the given index.

I'll just drop the prefix and capitalise the first word. Nothing else in the sentences or the test bodies changes, so assertions and behaviour stay exactly the same. Other test classes probably carry the same kind of labels, so I should search the test sources for any remaining "J<number>:" comments and clean them up the same way. No new test is needed, because this only changes comments.